The mine-work grid fragment no longer builds against its list adapter. It still uses the old setter-method calls for the business-type label toggle and for the local-draft entry's title and description, and the adapter's API no longer matches them. The fragment should build against the adapter's current API with exactly the same behaviour: the label shows only when no business type filters the list, and the draft entry keeps its per-type titles and counts.

Right now the fragment configures its adapter in two places. At creation it calls setShowBusinessTypeLabel with businessType.isNullOrEmpty(). In onLocalDraftSummaryChanged it calls setLocalDraftEntryTitle and setLocalDraftEntryDesc. Which strings it passes depends on type. "Template" gets the template unfinished title and count. "Album" gets its own title but reuses the template count string. Anything else gets the local-draft title and mine_local_draft_count. The adapter probably now exposes these three values as mutable Kotlin properties rather than Java-style setter methods, so those calls fail. The liked fragment's MomentListAdapter is being moved to the same property assignment. The base fragment is also being adjusted to renamed parameters on several other calls, so this looks like a wider API cleanup rather than a behaviour change.

The fix is to assign showBusinessTypeLabel, localDraftEntryTitle and localDraftEntryDesc directly. I keep the safe-call on mAdapter, so a null adapter is still a no-op, and I don't add a wrapper. The branch conditions and the string resources and arguments stay exactly as they are. That includes Album using mine_template_unfinished_count, and the isNullOrEmpty check, so null and empty behave the same. I still need to check that the property setters refresh the draft entry the same way the old methods did. A test should pin down two things: the title and description for each of the three type branches given a draft count, and that the label flag is true for a null or empty businessType and false otherwise.